The conclusion-list bindings disagree on the adapter type. ZenneniaConclusionBinding declares its conclusion variable as o.UiThread, while its concrete subclass and the common date-layout binding use ConclusionAdapter, and they keep separate fields. All these bindings should share one adapter type and one stored field, so that the setters and getters match and the adapter a subclass receives is the one the base class returns.

Right now ZenneniaConclusionBinding imports o.UiThread. It types its @Bindable conclusion field, the abstract setConclusionAdapter and getConclusionAdapter with it. FragmentZenneniaDepositoryBinding overrides the setter with a ConclusionAdapter parameter and stores the value in its own mConclusionAdapter, which its rebind code hands to fragmentZenneniaDepositoryListview.setAdapter. So the override does not match the abstract signature, and the base getter reads a field the subclass never writes. The common date-layout binding and DateRangeBinding have the same split between the base fields and the m-prefixed subclass fields. I'll type everything with o.FieldTableAdapter. It is probably the real table adapter, and the TableFixHeaders setAdapter call has to accept it, which still needs a check.

In this class the change is just the import and the three type swaps. The subclass then writes and reads the inherited conclusion field. The base class should keep owning the storage, rather than each subclass adding its own copy. I still need to check every other caller of setConclusionAdapter and every setVariable cast to FieldTableAdapter. A test should check that after setConclusionAdapter, getConclusionAdapter returns the same instance, and that rebinding passes that instance to the list view.